The app still builds every server address on plain http over port 80. The server now answers on https at port 443, so the occurrence detail screen no longer loads its type icon, its first photo or its comment indices. The same applies to the map, the feed, login and posting. Every address the app builds should use https on port 443 so these screens work again.

In the occurrence detail fragment, three addresses are built by prefixing a hard-coded base string. The type icon's path becomes a URL that is looked up in BitmapManager's icon cache, falling back to the type's own bitmap when nothing is cached. The first image's path becomes a URL looked up with getBitmapImage and otherwise fetched in the background. The indices query for the occurrence id goes to GetIndicesComentario. All three use the http scheme on port 80, which the server no longer serves. The fix is to change scheme and port to https and 443 in each base, keeping the host and paths as they are.

The caches are keyed by the full URL, but the code that fills them, such as ServerGetOcorrencia, ServerGetFeed and FeedAdapter, builds its URLs on other hosts than this fragment's server.example base. So the lookups here miss and always fall back whether or not that code switches in the same step. The shared VigilanteConfig.SERVER_ADDRESS looks like a tidier source, but the literal bases in these files probably do not all match it, so I keep each literal for now and consolidate them separately. Every other literal base, including ServerEditOcorrencia, ServerPostComentario and ServerGetTiposOcorrencia, changes too. LoginTest's expected URLs need to move to https and 443. A test should pin down that the fragment requests its icon, image and indices under the https base.